The splash screen activity has a private helper named TikerEvtents, and the comment beside its call repeats the typo. The misspelling makes the code harder to read and search. It should get a correctly spelled name, and the ordering comment should match it, with behaviour unchanged.

In onCreate, the splash screen calls SetEvents and then TikerEvtents. The comment above those calls says the order matters because onFinish uses btn_go, which SetEvents binds. TikerEvtents is a private method that finds txtTicker and sets its character list from TickerUtils.getDefaultNumberList. The name is just a misspelling of "ticker events", and the comment uses the same wrong spelling, so I'll rename the method to TickerEvents and fix the comment so it still names the method it describes.

Because the method is private, only callers in this class can reference it. The call in onCreate is the one I know about, but I still need to check the rest of the file for any other use before renaming. The calls must stay in the same order, SetEvents first and then TickerEvents, so that the btn_go dependency still holds. There is no logic to test. A build that compiles and a splash screen that shows the ticker and enables the button as before are enough to confirm it.